The RecyclerView adapter base class still delegates view-holder creation and view-type lookup to ListAdapter's old `dispatcher` collaborator. That collaborator has been renamed and its API reshaped, so this class no longer builds. It needs to delegate to the new owner object again, with unchanged behaviour.

Right now RecycleViewAdapter casts itself to ListAdapter and reaches into its `dispatcher` field twice. Once is in onCreateViewHolder, which calls createViewHolder(parent, viewType). The other is in getItemViewType, which casts the item at the position to Serializable and calls getItemViewType(item). ListAdapter now exposes that collaborator as `owner`. The type lookup on it is named getItemType instead of getItemViewType, while createViewHolder keeps its name and parameters.

I'll keep the cast-to-ListAdapter pattern and only retarget the field and method names. I'll also update the Chinese comments so they say owner rather than dispatcher. Reworking the delegation, for example by passing the owner in through the constructor, would be cleaner, but it is outside this rename. Other places that still use `dispatcher` probably need the same fix and should be searched for. A test should confirm that view types and view holders still come out the same for a mixed list of items.